The startup code in the welcome plugin uses a local named `config1` for the configuration that holds the welcome messages, next to `config` for the list of already-welcomed players. The name says nothing about its purpose, which makes the two easy to confuse. Rename it so it is clear which configuration holds the messages. Behaviour must not change.

During startup, `WelcomePlugin` builds two `Configuration` objects. `config` points at the file of players who are not to be welcomed and gets a header about that. `config1` points at `config.yml`. It is loaded, then `getStringList("messages", defaults)` reads the message list, falling back to the built-in defaults. The list is written back with `setProperty`, the header explaining the %p, %l, %n and %s placeholders is set, and the file is saved. The only problem is the name: `config1` reads like a copy of `config`, so a reader has to trace the file path to tell the two apart.

I'll rename it to `messagesConfig` and update every use of it in this method. It is a method-local variable, so nothing outside this method can refer to it. Renaming `config` as well would also help, but I'll leave it alone to keep this change small. The file paths, the defaults fallback, the header text and the load-then-save order all stay as they are, so there is no new behaviour for a test to cover. A compile is enough to confirm no reference was missed.